The result-card lambdas, DateSpanCard among them, check their receiver with the opaque helper g3.i_2.e and return S2.p_2.a. Nobody reading the code can tell what those do. They should use the standard Kotlin null-check and Unit value, so the intent is plain and consistent across cards.

In DateSpanCard's invoke, the receiver cast to q.v_2 is checked with g3.i_2.e(pairs, "$this$ResultCard") and the method returns S2.p_2.a. From how they are used, the first is probably a not-null parameter check and the second the Unit singleton, but the names don't say that. The same pattern repeats in the sibling cards: PeriodProfitCard, ShareSummaryContent, BalanceSummaryContent, ProfitSummaryCard, GoldPriceCard and DiscountResultCard. I want all of them readable the same way, so I'll switch each to Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm not adding a local wrapper, because the standard names already say what they do. The message string "$this$ResultCard" stays exactly as it is. The skip branch, where (changed & 17) == 16 and composer2.z() lead to composer2.M(), stays untouched, as does the row-drawing logic. Before making the swap, I still need to confirm that the standard check and Unit behave the same as g3.i_2.e and S2.p_2.a. If they do, a test should pin down that invoke returns Unit.INSTANCE and that a null receiver still throws.